The tapToShootTakesOneShotPerCollageCell test picks the four-square collage layout in an unrealistic way. It builds a detached cell from the border grid's adapter and sends touch events straight to its image. This skips the real path: opening the border picker and tapping a visible cell on screen. The test should select the layout the way a user does, so it actually checks that the picker reacts to a real tap.

Right now the test calls getView(7, null, borders) on the camera_border_list adapter. That inflates a fresh view that is never attached to the grid. It then sends ACTION_DOWN and ACTION_UP at (1,1) to that view's img_ratio ImageView, and the assertion still expects CameraSettings.getMode() to be FOUR_SQUARE. The problem is that it never opens the border picker, and it never goes through the GridView's own touch and item-click handling. So it probably passes only because of a touch listener bound inside the adapter. It would not catch a regression where the visible grid stops responding.

My plan is to click R.id.camera_border to open the picker and idle the main looper so the grid lays out. Then I take the on-screen child at index 7 and work out its centre from getLocationInWindow plus half its width and height. I dispatch down/up at that point through the window's decor view, and give the up event a later time so it reads as a tap. One edge case: getChildAt(7) counts only visible children. That relies on the grid showing at least eight cells without scrolling, which the test should make clear. The rest of the test stays the same.